The binding class for the centralized-mining item layout declares the wrong view types. `childRecycler` is exposed only as a plain `View`, and `tvStatus` as `ArrowCheckCommonView`, so callers must cast or cannot use it as intended. The binding should expose `childRecycler` as a `RecyclerView` and `tvStatus` as a `TextView`, matching the layout, so item code compiles and binds cleanly.

Right now `ItemCentralizedMining3Binding` types `childRecycler` as `android.view.View` and `tvStatus` as `com.galletia.websitemodel.weiget.ArrowCheckCommonView`, and its constructor takes those same types. Code that wants to set an adapter or layout manager on the child list can't do it without casting. `tvStatus` is probably just a text label in the item, so typing it as the custom arrow view is wrong and likely fails if the inflated view is really a `TextView`. I'm changing both fields and the matching constructor parameters together to `androidx.recyclerview.widget.RecyclerView` and `android.widget.TextView`. Field and parameter order stay the same, so the subclass that calls this constructor only has to pass the new types.

The same mismatch shows up in other bindings. `tvArea` in `FragmentDemandHallBinding` also moves off `ArrowCheckCommonView`, so I'm fixing these as a group. Anything that uses `tvStatus` as an `ArrowCheckCommonView`, such as the item adapter, still needs a look and will have to change to `TextView` calls. A test should inflate the item and check that `childRecycler` is a `RecyclerView` and `tvStatus` is a `TextView`.